Red packets in the live room are only a front today. When the anchor fills in the amount, count and message and taps send, nothing reaches the backend, and the send button then stays disabled. On the viewer's side, tapping the red packet opens the grab dialog using only what came in the room message, and opening it shows no real detail. Sending should record the packet at the backend and announce it to the room with the backend's id. Grabbing should check the packet with the backend first, and the detail view should show what this viewer received and how many packets and how much money are left.

Right now, once both input checks pass, the send handler in SetMoneyDialog makes the button unclickable and then only reads the introduction text and drops it. Nothing in the class turns the button back on, and nothing is posted. The listener's onSendSuccess carries money, count, intro and live id, so the anchor side can only pass local input along and has no backend id for the packet. On the viewer side, the audience_hongbao click checks the follow condition, then calls refreshData on getHongBaoDialog with state 1, the intro from the room message and a total of 0, and shows the dialog. HongBaoDetailDialog.getHongBaoDetail is empty, so the detail never fills.

The fix follows the network layer that already exists. TCOkHttpUtil gets calls to send a packet, check one, and fetch its detail, each using the RespCallBack pattern and each with its own response type. SetMoneyDialog posts the live id, money, count, intro, the everybody flag and the no-condition flag. On success it turns the button back on, passes the backend id along with the intro and both flags as "1"/"0" strings, and dismisses. On failure it shows a toast with the message and turns the button back on, so the anchor can try again. I am changing the listener signature to (hongbao_id, introduction, isAll, isNoCondition) because those are what the custom "7" message needs. The anchor activity's implementation therefore has to change too, and the message it sends should become "id,intro,isAll,isNoCondition". That code still needs a look. I could have kept the old signature and built the id on the client, but then the viewer's check and detail calls would have nothing the backend knows about.

For the viewer, the click now calls checkHongBao with hongbao_id and opens the dialog from the callback. If the returned list is empty, the packet is gone, so I pass state 2, which I expect makes the dialog offer the detail, along with an empty RedPacketBean. Otherwise I pass state 1 with the backend's pintro and total. The follow check still runs first. On failure no dialog opens. That is quiet, but it beats showing a packet that may no longer exist. The detail dialog calls getHongBaoDetail with its id and hands the data to refreshUi.

There is an edge case in ordering. The dialog now appears only after the network round trip, so tests cannot read ShadowDialog right after the click. They have to wait until a GetHongBaoDialog is the latest dialog. Likewise the detail money is filled in asynchronously.

For tests: the anchor test should drive the set-money dialog with 5.5, 3 and "Lucky day", wait for it to close, and assert that the posted sendHongBao body has total 5.5, count 3, liveid 401, and pfans and pshare both 0. It should then check that the viewer received "7:<id>,Lucky day,1,1". The audience test should create a real packet through sendHongBao so the check finds it, announce it with that id, and wait for the grab dialog. It then verifies the intro, stubs hongBaoDetail, taps get_hongbao_icon, and asserts the money "1.5" and the summary "已领取1/3个，共1.5/5.5元". I am also renaming that test to say it grabs the packet.